The home tab test covers banners, top sales, accessories, the logged-out loyalty card and the customer-service dialer. It never checks the scan button in the search bar (J16), so that entry to the scan screen could break without any test failing. The test should confirm that the button is visible on the home tab and that tapping it opens the scan screen.

HomeMainFragmentTest opens MainActivity after a culture is chosen. It waits for the home content from the stub server and ends by tapping a customer-service contact, then confirming that an ACTION_DIAL intent with a "tel" scheme starts. The scan button in the search bar, homeSearchBarRightButton, has no coverage, so journey J16's entry point is unpinned. The simplest place to cover it is the end of this same test, because the home root is already laid out at that point and no second launch of the activity is needed.

I look the button up by id on root and assert isShown before clicking it. That way a hidden button fails clearly instead of silently swallowing the click. The activity may start after a post, so after performClick I poll with Screens.until on the shadow application's nextStartedActivity until its component class name equals ScanActivity's. This mirrors how the dial check scans started activities. The class doc also gains a mention of the scan flow.